The market screen's download list is out of step with the download task model, which now keeps its fields under `request` instead of `info`. On refresh, the downloaded size and progress should come from the task's own file path and its known total size, so the percentage is correct. The activity must also keep working with the web view's renamed callback setter.

Right now, when an app entry needs a refresh, MarketActivity reads the size of `task.info.taskId + ".tmp"` into `downloadedSize`. It then computes progress with `MarketUtil.getProgress(task.info.filePath, downloadedSize)`, which bases the percentage on a path rather than on how big the download is. Elsewhere the task data has moved to `task.request`, and MarketManager already keys tasks by `request.filePath`. So I read the temp file at `request.filePath + ".tmp"` and compute progress with `MarketUtil.percentOf(request.totalSize, request.downloadedSize)`, using the total size that the task now carries. The `(int)` cast on the file size and the `app.needRefresh = false` reset stay as they are. I still need to check what `percentOf` does when `totalSize` is zero or unknown, so that it does not divide by zero.

The web view's setter is now `setCallback`, so the `setWebViewCallback` call changes to match. I also drop `private` from `setTitleForTab` and `loadPageUrl` so other classes in the same package can call them. That is probably for a listener that lives outside the activity, and I should confirm which class uses them. A test should create a `.tmp` file of known size, set a known `totalSize`, run the refresh path, and check both `downloadedSize` and the resulting percentage.